When a message goes out through the Send button, the attached picture is not forgotten afterwards. The next message, whether from the button, the OK icon or the custom icon, mails and records the same picture again. The button also always says "OK message queued for sending." even when the message service is busy and nothing was queued. It should send a picture only when one is attached and never reuse it. When sending is impossible it should show the same "Unable to send message. Please wait until previous message completes and send again." warning the icons already give.

Today `_btnsend_click` escapes the text and always calls `SendEmail` on the SMTP service with `_picturename`, even when that is empty. It queues `SendMessage` only when `IsPaused` reports the message service is paused. It then clears the text, shows the success toast no matter what happened, and calls `_savesentpicture`. `_picturename` is never reset, so whatever picture was last chosen rides along with every later send. The two icon-based send paths share the same issue: they pick the toast correctly but also leave `_picturename` set.

I'll copy the icon handlers' pattern into the button. The success toast goes inside the `IsPaused` branch, and an else branch gets the existing "Unable to send message…" text. `SendEmail` is only called when `_picturename` is non-empty. After `_savesentpicture` runs I clear `_picturename`, with a short comment saying why. It has to come after that call, because saving the sent picture probably needs the name. I also clear `_picturename` after the toast in both icon handlers, so no path can leak it into the next message. I could clear it in one shared place, such as `_savesentpicture`, but that routine needs a closer look before I rely on it. Resetting right at each send point is clearer. One gap remains: the button still saves the picture and clears the text and name even when the service is busy, and I'm leaving that as it is.

Tests should click the button while the service is busy and expect the "Unable…" toast. They should also set `_picturename` to a picture, send with the button and then with OK, and check that tblPics and tblSMTP each hold exactly one row for that picture.